The singleton getters that build instances inside SingletonScope save and restore the caller's ScopeSet state through methods with differing names (save/restore, saveScope/restoreScope, currentScope). The ScopeSet API is standardizing on getScope and exitScope, and these callers need to match it so they keep compiling and keep restoring scope correctly.

In AutoQECacheForPhotoReminderModule the lazy getter takes the class lock and reads the current scope byte from ScopeSet.get() with save(). It enters SingletonScope, constructs the instance, exits singleton scope in an inner finally, and puts the saved byte back with restore() in an outer finally. Other getters do the same thing under other names: saveScope/restoreScope in some, currentScope/restoreScope in another. I'm moving all of them to one pair, getScope for the read and exitScope for the restore, and leaving the try/finally nesting alone. That way a constructor that throws still unwinds both scopes and leaves the instance null.

A few files also switch getScopedInjector to getInjector. This file doesn't need that. Other callers not yet converted still need a look. A test should confirm that the caller's scope byte is back in place after both a normal construction and a throwing one.